The preference getters in the multi-process config carry an unclear "2" suffix: getString2, getBoolean2, getInt2, getLong2. The settings key holder has the same problem with Settings2. Callers have to remember the odd names, and the names suggest a second variant exists when none does. Give them plain names without the suffix, and keep every read returning the same value it returns today.

MultiProcessConfig implements PreferenceStore. Each typed getter takes a key and a default. In the charging process it reads local SharedPreferences, and in any other process it goes through PreferenceClient to the provider. The "2" on the names means nothing I can find. The interface doc only says that these getters return defaultValue when no value is stored, and that is simply how each getter works. So I am only renaming them to getString, getBoolean, getInt and getLong. The bodies stay the same. I'm not adding overloads or keeping deprecated aliases, because the old names add nothing and two names for one thing invites drift.

The rename has to happen in several places at once: the PreferenceStore interface and its doc comment, these @Override methods, the calls in PreferenceProvider's insert path, and the accessors in PreferenceKeys, where Settings2 becomes Settings. Other callers probably reference Settings2 or the old getters too, so I'll search the whole project before building. A test should check that in the charging process, and through the provider, each getter still returns the stored value when there is one and the given default when there isn't. For example, getChargingCount should still return 1 on first read.